The balance-transfer tests find a wallet's row in the balance list by searching the list for a view whose text matches the wallet name, then taking its parent. This breaks when the row is not laid out on screen, or when the name sits deeper in the row. The tests need to reliably get the whole row view of a named wallet.

Right now `row` calls `withText` on the `rv_balance_list` RecyclerView to find a view showing the wallet name, and returns that view's parent as the row. That only works if the row has already been bound and is visible, and if the name TextView is a direct child of the row root. A RecyclerView does not lay out off-screen items, so a wallet further down the list probably returns nothing. The parent may also be an inner layout rather than the item view.

Instead I'll find the wallet's position in `BalanceChangeActivity.balanceList` by matching `getName()`, scroll the list to that position, and idle for a short while so it lays out. Then I take `findViewHolderForAdapterPosition(i).itemView`, which is the real row root. This relies on the static list and the adapter having the same order, which I think holds. An unknown name runs past the end and throws instead of returning null, and that is an acceptable failure in a test. After this the `withText` import is no longer needed here.